On devices set to locales that use a comma as the decimal separator, such as German or French, the weight input screen fills the kilogram field with text like "80,5" while the user drags the ruler. That value then breaks the pound conversion and any later parsing. The kilogram value should always use a dot separator, whatever the device language.

When the ruler moves, the handler turns the scroll distance into a weight, 30 plus distance / 782 * 130. It formats that with a DecimalFormat using the "##.#" pattern and writes the string into et_weight_kg. Setting that text fires mTextWatcher, which updates the pound value. A DecimalFormat built from just a pattern takes its symbols from the default locale. So in comma locales the output reads "80,5", and code that probably parses it with Double.valueOf or something similar either throws or misreads it.

My fix is to pass DecimalFormatSymbols for Locale.US into the constructor, so the separator is always a dot. I could instead call String.format with Locale.US, but that would lose the pattern's trailing-zero dropping, where 80.0 shows as "80". I'd rather keep that behavior. Other DecimalFormat or String.format calls in this screen probably need the same check. A test should run under a German default locale and confirm the field shows "80.5" and "80".